When a user picks a file from the Downloads provider on newer Android versions, resolving its file path crashes, because the document id is no longer a plain number. Path resolution should fail gracefully, returning no path, so callers can fall back instead of the app crashing.

In the downloads branch of FilePathUtils, the code takes the document id from DocumentsContract.getDocumentId and feeds it straight into Long.valueOf to build a content URI with ContentUris.withAppendedId. Newer systems can hand back ids that are not digits, and for those Long.valueOf throws a NumberFormatException. Such an id also does not name a row of the downloads table, so there is nothing to query. I check the id with TextUtils.isDigitsOnly and return null early if it is not all digits. Returning null matches how the method signals "no path", so callers probably already cope with it. That still needs a look. I prefer this over catching the exception, since the intent is then explicit.

Separately, in the media-document branch, contentUri can stay null when the type is not one the code maps. Querying with it would fail, so I return null there too before the query. A test should pin down that a non-numeric downloads id gives null without throwing, that a numeric id still resolves as before, and that an unmapped media type gives null.